The generated database class for DbManager does not build against the real Room and SQLite APIs. It wires its open helper through helper classes with unclear names and single-letter fields. Its overrides also do not match the framework's signatures: the auto-migration spec set is untyped, and the auto-migration list comes from a method named `f()`. Clearing all tables is not implemented, and nothing hooks the framework's open step back into the database. I want this class to compile against standard Room and to create, open and clear the version-2 schema correctly.

Today `createOpenHelper` builds a `SchemaHelper`, sets its `database` and `version = 2` fields, and wraps it in an `e0_2` together with the config. It then fills a `c_2` object through fields `a` to `d` (context, name, callback, no-backup flag) and hands that to `config.sqliteOpenHelperFactory.h(...)`. None of this is the Room contract. The factory's real method is `create`, and its argument is a `SupportSQLiteOpenHelper.Configuration`. The base class in the other file is also moving to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so this subclass has to follow or it will not override anything.

The fix is to use the standard pieces. The open callback becomes a `RoomOpenHelper` built from the config, a schema delegate and the identity hash. The configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(_context)`, keeping the same name, callback and `noBackupDirectory(false)`. The existing null check on the context stays ahead of the builder, so a missing context still fails early with a clear message. The schema work itself (create statements, the identity hash, the table list) lives in a new `DbSchemaDelegate` extending `RoomOpenHelper.Delegate`, constructed with version 2. The new `m1.a_2` migration already calls its `createTables`. I am keeping the `database` field assignment on the delegate because its `onOpen` needs to call back into this instance. I pass the same hash for both identity and legacy hash, since this schema has only one.

I considered keeping the custom helper types and just renaming fields, but that leaves the class tied to shapes Room never calls. Matching the framework signatures exactly is the only way the overrides bind. For the same reason, `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`, and `f()` becomes `getAutoMigrations(Map<...>)`. That method ignores the map, because no specs are required, and still returns the fixed-size `Arrays.asList` holding the one `EmptyDialog` migration.

Two things are missing entirely. The first is an open hook, `onSchemaOpen`, which the delegate calls from `onOpen`. It stores the database, starts invalidation tracking and notifies any registered callbacks. I still need to check that `mDatabase`, `internalInitInvalidationTracker` and `mCallbacks` resolve on the base class as I expect; the null check on `mCallbacks` covers the case where no callbacks were registered. The second is `clearAllTables`. It asserts it is off the main thread, then deletes from every table in the delegate's list inside one transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction and the caller might have an outer one open.

The imports change to match: `RoomOpenHelper`, `AutoMigrationSpec` and `SupportSQLiteDatabase` come in, while `SchemaHelper`, `e0_2` and `c_2` go. Whether those old helper classes are still used elsewhere needs a look before anyone deletes them. The table names in `clearAllTables` come from the delegate rather than being repeated here, so the create list and the clear list cannot drift apart.

A test should open a fresh database and check that every table in the create list exists and that the room master table holds the identity hash. It should run the 1→2 migration on a version-1 file and check that Room accepts the result. After inserting rows, `clearAllTables` should leave every table empty and should throw when called on the main thread. The test should also confirm that the auto-migration list has exactly one entry and that the spec set is empty.